The booking detail screen doesn't build against the libraries the project actually uses. It imports an HTTP client, a response-header type and an analytics builder under package and class names that don't resolve. It also hard-codes the full reservation host in every request URL, so the view, cancel and list calls can't follow the server address configured for the rest of the app. The screen should compile against the real async HTTP and Google Analytics APIs, send its screen-view hit the standard way, and build every reservation URL from the app's shared member server address, like the other screens.

Today the activity loads a booking's details, cancels a booking, and reloads the reservation list. Each request builds a URL with String.format on a literal host followed by the reservation path. The view and cancel calls go through a client class called AsyncWebClient with a WebResponseHandler, and their callbacks take ResponseHeader arrays. In onCreate the screen view is sent through a builder reached as d.d_2, a name whose meaning is unclear. These imports don't match the async HTTP library or the analytics SDK the project depends on, so the file can't compile as it stands.

For the HTTP side I'll use com.loopj.android.http.AsyncHttpClient and AsyncHttpResponseHandler. The callback header type becomes cz.msebera.android.httpclient.Header. The callback shapes stay the same: onFailure still takes a status code, headers, body and Throwable, and onSuccess still takes a status code, headers and data. That means the bodies, with the progress bar handling, the alert dialogs, re-enabling cancelButton, and parsing the JSON from the byte array, can stay untouched. Only the types and signatures change. I'm not wrapping the client in a helper of our own. Two call sites don't justify it, and the other screens already use the project's HttpRequest for similar calls.

For analytics, the standard way to send a screen view is HitBuilders.ScreenViewBuilder().build(). MyBookingList, Events, MemberCancelFragment and OTALink_Hanatour are getting the same replacement for their own d_2 builders, so every screen reports views the same way. setScreenName("mybookingdetail") and enableExceptionReporting(true) stay as they are.

For the URLs, the rest of the app already prefixes paths with AppCenter.memberRootAddress. Events builds its banner list URL that way, and the sibling screens are moving their reservation and member endpoints onto it now. The literal host here includes a rest segment before the reservation path. I'll replace host plus that segment with memberRootAddress, which assumes memberRootAddress already ends at that level. I still need to check how AppCenter defines it, because if it doesn't end there, every URL will be off by one segment. The format placeholders and arguments stay the same: locale, rev_id and booking for the view call, and source, booking, reason, bookingId and locale for the cancel call. The list URL keeps both branches. One uses the non_member_id and non_member_pass extras, the other the stored user id and password. Concatenating the base into the format string is fine as long as memberRootAddress contains no percent sign. It is a plain address, so probably not.

There is an edge case I'm not changing. The cancel URL embeds raw JSON with quotes and braces in the query string. Since only the base changes and the same characters reach the client, whatever the server accepts today still holds. I also have to keep onFailure's parameter order exactly as the library declares it. If it doesn't match, the @Override annotations will fail to compile, and that is a useful check in itself.

For tests, I'd check that each URL, built with a known memberRootAddress, gives the expected path for view, cancel and both list branches. It's worth checking that the cancel reason codes still land in the JSON, for example NSY at index 5 and OTH at index 6. A success callback with a stub byte body should still reach the JSON parsing, and a failure callback should hide progressBar2 and re-enable the cancel button. Beyond that, the file just needs to compile against the real libraries.